Several public names in our paging helper and keyword flow view are misspelled or break Java naming conventions. The listener interface starts with a lowercase letter, and methods read "Recycle" instead of "Recycler", "Manger" instead of "Manager", and "Scrool" instead of "Scroll". Callers have to copy these typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly and the interface should follow type naming rules, with no change in behaviour.

Right now TaoFindQuanFragment implements PagingScrollHelper.onPageChangeListener, a nested interface whose name starts with a lowercase letter. It calls setUpRecycleView before the layout manager is assigned, then calls updateLayoutManger after setLayoutManager so the helper picks up the scroll direction. A comment in the fragment repeats the misspelled name. Separately, KeywordsFlowView exposes shouldScroolFlow, and both search activities call it. Each of these is a plain typo in a public name, so the cleanest fix is to rename it outright. I don't plan to keep deprecated aliases. I believe these are internal app classes, not a published library, and keeping the old spellings would just leave the typos in place.

The renames are OnPageChangeListener, setUpRecyclerView, updateLayoutManager and shouldScrollFlow. The helper's field, its setOnPageChangeListener parameter, the internal call inside setUpRecyclerView, and the Javadoc references all need to change with them, and so does the comment in the fragment. The call order that matters in the fragment stays exactly as it is: attach the helper, set the listener, set the layout manager, then update. Other places may still use the old spellings, for example other fragments or XML-free reflection uses, so I still need a project-wide search before building. A successful compile is the real test here. A behaviour check should confirm that page dots still track paging and that search keywords still render without auto-flow.